When a saved database entry is corrupt, either because its first record is too short to hold the checksum or because a value is cut short, loading it gives null, but the broken record store stays behind. It should be dropped so that storing under the same name works again and clearing everything leaves no stores.

On a read failure, ScriptInterpreter's catch block passes the key to store.open, the same call opDbStore makes for a null value, so it probably means to drop the entry. But the data stream is still open at that point, and an open record store cannot be deleted. There is a second leak. The RecordStoreInputStream constructor opens the store, finds a first record shorter than 8 bytes and throws "checksum1" without closing the store. So I close the stream in the catch before calling store.open, ignoring any error from close, and I close the store in the constructor before throwing. I keep the fix at these two points of failure rather than making the drop tolerate open stores. I also update the constructor's doc comment.

The test covers both shapes. "_db_x" has a 3-byte first record. "_db_y" is written through RecordStoreManager.openOutput with an int value cut to two bytes. For each, loading gives null, the name is gone from listRecordStores, and a store followed by a load returns "hi". After "9A", listRecordStores should be null. I also make drain close its stream in a finally block.